The launch screen no longer builds against the rest of the project. Its event-bus imports name a package that does not match the EventBus library the other screens and presenters are moving to. The agreement callback is imported from a package it no longer belongs to. The event-reporting calls also hand over a map type the reporting helper probably no longer accepts. I want the launcher to compile and behave exactly as before: same agreement flow, same splash ad handling, same launch, ad-failure, exposure and click reports.

Right now the activity registers itself with `EventBus.getDefault()` and uses `@Subscribe`, but both come from a bare `eventbus` package. Elsewhere the project is settling on `org.greenrobot.eventbus`. `PlayerDispatcher`, `LoginInfoActivity`, `OrderPresenter` and the extract result task are all being switched from the unclear `n8.c_2` form to `EventBus.getDefault().register` and `post`. The launcher has to follow, or its subscriber methods will sit on a different bus and never receive posts. The fix is only the import, because the call sites already use the standard API. `AgreementCallback` likewise has to come from `callback` rather than `dialog`, and that is also just an import.

The four event payloads are declared as `Map<String, String>` but built as `HashMap`. The launch report, the gro splash failure, the exposure and the click all go to `EventReportUtil.reportEvent`. `AudioView` is making the same switch, so `reportEvent` probably takes a `HashMap` now. I will declare the locals as `HashMap` rather than cast at each call, which keeps the keys and values exactly as they are: "qua", "ad_type", "ad_action", "ad_refer". Once this is done, the `java.util.Map` import is probably unused, but I still need to check whether anything else in the activity refers to it before I drop it.

Other parts of the project still need a look. Every `AgreementCallback` user has to agree on its package, and any leftover references to the old bus package would split subscribers across two buses. A useful check is that the launcher compiles and that an event posted to the default greenrobot bus reaches its `@Subscribe` handler. A report test should confirm that the launch event still carries the secret-key value under "qua", and that the ad failure still reports under "ad_gdt_pv" with the error message, or "unknown" when there is none.